On the Discover screen, every new stories value that arrives registers one more observer on the fragment's result data. As updates pile up, home data is handled several times for a single change, which wastes work and can repeat UI updates. The home data observer should be attached only once per StoriesNewsObserver, the first time stories arrive.

Today StoriesNewsObserver's onChanged path, on a successful stories value, serialises the result list with Gson, stores it through sessionManager.setDiscoverResponse, and then calls homeFragment.resultLiveData.observe with a fresh HomeDataObserver. The comment above that call already admits it happens on every stories value, not just the first. LiveData probably treats each new HomeDataObserver instance as a separate observer, so each emission adds another subscriber tied to the view lifecycle owner, and a later change to resultLiveData is then delivered to all of them.

I'll keep a private boolean, homeDataObserverAdded, on this observer instance, and register only when it is false, setting it just before the observe call. Saving the discover response still runs on every value. Checking hasObservers on the LiveData instead is tempting, but other code may observe resultLiveData too, so a local flag is clearer. The flag lives on this instance, so a new StoriesNewsObserver created for a fresh view would register again. That is probably what a recreated view needs, though it is worth a look. A test should send two stories values and assert that only one HomeDataObserver gets attached.